On the screen that prepares an antivirus scan, tapping the close/back control does nothing. Nothing is wired to that control, so users cannot back out of the scan preparation. Tapping it should simply close that screen, like the other antivirus screens.

The shared click listener e_2 dispatches on actionId and casts target to whatever screen or view registered it. Case 19 handles the battery-optimisation suggestion, but no case exists for the action id that PrepareScanVirusActivity probably uses for its close control. A tap there falls through the switch and is silently ignored. The sibling dispatchers d_2 and j_2 are picking up antivirus actions at the same time, including plain finish cases for AntivirusEngineReadyActivity and VirusPatternUpdateActivity. So the consistent fix is to add id 2 to this switch, casting target to PrepareScanVirusActivity and calling finish(), with the matching import.

I keep it to finish() rather than routing through onBackPressed, because the neighbouring antivirus cases close their screens directly. I still need to confirm that the activity really registers the listener with id 2 and itself as target, since a wrong cast would crash. A test should tap the close control and assert that the activity is finishing.